The settings screen is out of step with helper classes that have been renamed or merged across the project. It still refers to the old names for the dialog builder, the preferences singleton, the device helper, the download manager and the class that holds the auto-install state. It also calls dialog-builder methods whose names have changed. The screen needs to build again against the current helpers, with no change in behaviour. That covers the auto-install switch and row, the silent-update row, push toggling, the download-count limit, and the clear-data, install-location and storage-location dialogs.

SettingsActivity depends on several shared helpers under their old names. AlertDialogBuilder builds dialogs 11, 12 and 13. AppPreferences supplies the auto-install server switch, the silent-update switch, the land token and the push level. DeviceUtils answers isAutoInstallSupported. DownloadManager is used for the pending-download check when the user lowers the max download count. AccountManager.autoInstallEnabled decides how the auto-install switch is painted in onResume and whether tapping it opens MarketAutoInstallTipDialog. Other screens, such as AppDetailsActivity and GiftDetailActivity, are moving to the new names DialogBuilder, AppPrefs, DeviceInfo, DownloadManager2 and TaskPointManager. Unless this screen moves with them, it will not compile.

Most of this is a pure rename of imports and call sites, and the conditions stay exactly as they are. The row is visible only when isAutoInstallSupported() and isAnzhiAutoInstallServerSwitch() are both true. The zero-flow row is hidden when the silent-update switch is off. Push routing goes through the account page only when push is off and a land token exists. PushService is told only when bit 8 of the push level is set. DeviceUtils seems to be merged into the existing DeviceInfo, so I need to confirm that DeviceInfo really exposes isAutoInstallSupported with the same semantics.

The auto-install flag needs more care. The state the switch reflects now lives in TaskPointManager.initialized, a name that does not obviously mean "auto-install enabled". I'll use it in both onResume and the switch_auto_install branch so they stay consistent. I'll also update the comment that says onResume repaints from that field. Before relying on it, I still need to check that TaskPointManager.initialized is set and cleared at the same points the old field was. If it is not, the switch would show the wrong state after returning from the tip dialog or the accessibility settings.

The dialog builder is the other place where the change is not purely mechanical. The old single setListener becomes two distinct methods, so I have to pick the right one per dialog rather than rename blindly. The clear-data confirmation (case 11) wraps SettingsConfirmListener, which should fire on the positive button, so it gets setPositiveListener. The installed-location dialog (case 12) hosts a custom content view whose choices feed SettingsToggleListener, so it gets setContentClickListener. GiftDetailActivity already uses setContentClickListener for its cancel-reserve dialog, which suggests the name is right. I still want to confirm which of the two the old setListener matched for each case. The storage-location dialog (case 13) hides its buttons, so setButtonsVisible(false) becomes setButtonBarVisible(false). I also need to confirm that getContentLayout().setDividerVisible and create() keep their return types on DialogBuilder, because case 12 stores the result in installedLocationDialog.

An alternative is to keep thin aliases under the old class names so that this file could stay untouched. I'd rather not. Those aliases would hide the merge of DeviceUtils into DeviceInfo and the split of setListener. The other screens are already moving to the new names directly, and one consistent vocabulary is easier to maintain.

Testing should pin down the following behaviour:
- With auto-install supported, the switch shows the on drawable exactly when TaskPointManager.initialized is true, and tapping it opens the tip dialog only when the flag is false.
- Confirming the clear-data dialog runs SettingsConfirmListener.
- Choosing an entry in the install-location dialog reaches SettingsToggleListener.
- The storage-location dialog shows no button bar and stays cancelable.
- With limit 3 and 3 pending downloads, pressing minus still shows the toast and leaves the limit at 3.

A full build also confirms that no stale references to the old names remain in this file.